The order-detail screen keeps its transaction-password dialog in a field named `pageHelper`. The name suggests a paging utility, not the payment dialog it holds, so readers misjudge what the receive callback is dismissing or re-enabling. The field needs a name that says what it is, and behaviour must not change.

Right now `PayPasswordClickListener.onClick` builds a fresh `RechargeDialog` on each click and stores it in the activity's `pageHelper` field. It then shows it, sets the title "交易密码" and attaches a `TakeEmsPayListener`. `TakeEmsReceiveCallback` later reaches back through that same field. It calls `enablePayButton(true)` on connect failure and on the failure branch of the response, and calls `dismiss()` on success. The field holds a dialog, but its name says it is a page helper, so I'm renaming it `payDialog` and leaving the type and all call order alone.

A rename keeps this purely cosmetic. Moving the dialog into the listener or callback would also change ownership, and that isn't asked for. Every reference has to move in step: the declaration in `TakeEmsOrderDetail`, the listener, the callback, and the comments in the listener and callback that name the field. I'll also search for any other users. One existing quirk stays exactly as it is: the callback still assumes the dialog was opened first. A test should confirm that clicking still shows the dialog and that success dismisses it.